The product listing's filter, filter-detail and sort screens each read a different MainViewModel property (searchQuery, plpQuery, plpRequestParam) to say which listing to reload. No one shared place records which listing is open, so refetches after filtering or sorting can request the wrong kind of products.

MainViewModel ends with its tab-bar logic and holds no kind, slug or opening filters for the listing. The refresh lambda in PlpFilter passes searchQuery.value to fetchProducts. FilterL2 passes plpQuery.value. PlpSort hands plpRequestParam.value to callPLPApi. These are three unrelated values for what should be one thing, the kind of listing that fetchProducts takes ("collection", "products" or "brand"). I want one holder in MainViewModel for the listing's kind, the slug of the brand or collection, and the filters it opens with. The screens can then reload the listing they were opened from.

I'll make these Compose state: mutableStateOf for the kind and the slug, and mutableStateMapOf for the filters keyed by filter name, so readers recompose when they change. Both strings start empty. fetchProducts probably mishandles an empty kind, so that needs a look. Mutating an ArrayList inside the map won't notify observers; only replacing an entry will. The filter, filter-detail and sort screens then move to reading the kind. A test should check that the kind set before navigating reaches fetchProducts and callPLPApi.